The comment adapters hand their listeners raw, untyped comment lists. Every reply and nickname click handler has to cast each item back to the expected type. Typed access is wanted, so a wrong element type shows up at compile time rather than as a runtime ClassCastException.

Today BattleCommentReplyListener reads adapter.getComments().get(position) and casts it to Parcelable before passing it to intent.putExtra under "key_battle_comment". Its siblings do the same: the comment reply listener casts to Serializable, and the nickname listeners cast to BattleCommentVo or CommentBean. The casts are probably needed because getComments() returns a raw or Object-typed list. Once the adapters' list types are parameterized, the element type is known statically. The cast here becomes redundant, and so does the android.os.Parcelable import.

I am dropping the casts instead of keeping them as harmless noise, because a leftover cast would hide a later type mismatch. One thing still needs a look. Without the cast, putExtra picks its overload from the static element type, probably BattleCommentVo. That has to resolve to the Parcelable overload, as it did before, or the CommentBetActivity side may need adjusting. A test should check that CommentBetActivity receives the same battle comment under "key_battle_comment" with request code 11.